Several local variables and parameters across the app have names that mislead the reader, and the address list screen has some of the worst. The field holding the row being bound is called msg, the server's delete result is called type, the set-default result is called j, and the dialog's address argument is info2. Each one looks like it means something else, which makes the delete and set-default paths harder to check. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In the address activity, the adapter's getView stores addressInfoList.get(position) in a class field named msg, then reads aDetailed and aDefault from it. The name suggests a message string. It also clashes in spirit with showAlertDialog, which has a real String parameter called msg for the dialog text. The delete callback casts mParam.GetData() to an int named type and treats only 1 as success. The set-default callback casts the same kind of value into j and treats anything above 0 as success. Neither name tells the reader the value is a count returned by the server. In showAlertDialog the AddressInfo parameter is called info2, though there is no info1.

I am renaming the field to address, both results to count, and info2 to info. This is a rename only. The comparisons stay as they are: count==1 for delete and count>0 for set-default, even though they differ. The surrounding comments already describe that difference, so this is not the place to settle it. Renaming the field to address does not clash, because the other msg in showAlertDialog is a parameter in a different method, and info is free inside that method too.

Making address a local variable in getView would be cleaner than keeping it as a field. I am leaving it as a field so this stays a pure rename. Nothing outside getView reads it, because the click listener works from the row tag rather than this field. The anonymous positive-button listener uses info.aid, and info is already final, so it compiles unchanged.

The same kind of cleanup runs through the other files. The boot receiver's Count becomes deviceId, because it is stored into Cfgman's deviceId. The RadioButton parameter txv becomes rb. The parsed text str becomes numText. In the data helper, temp1/temp2 become beforeDot/fromDot, and the list variables named PreInfo become preciseList, hairList and preList; one of them shares its name with the PreInfo type. In the timer task, Min becomes seconds. In the fragment, task becomes hair. No test should detect a change. Delete should still reload only when the result is 1, set-default should succeed on any positive result, and the red circle should still follow aDefault == 1.